Several UI tests each carry their own private copy of the same helper. It builds a string of the names of the list rows that are data items, each followed by a semicolon. AreaTest and AllReviewsTest both define it. DetailsTest has its own way of waiting for a named first row and tapping it. PagingTest repeats a navigation sequence by hand. These copies drift and clutter the tests. The shared test driver should offer row-name reading so that each test states only what it checks.

Today AreaTest has a private static names() that loops over AppDriver.rows(), keeps the ones that are ListItemControl, and joins getDataItem().getName() with ';'. AllReviewsTest has an identical copy. Both tests import ListItemControl only for that helper. The waits compare against literal strings such as "Action;Puzzle;Classics;Casino 18+;" or use startsWith("Action;"). So the exact format matters: a trailing ';' after every name, and non-ListItemControl rows (pagination, headers, slices) skipped.

I'll move that logic unchanged into AppDriver as a public static rowNames(). That keeps the string format identical and leaves every expected literal as it is. In AreaTest I delete names(), drop the now-unused ListItemControl import, and switch both waitUntil lambdas to AppDriver.rowNames(). AllReviewsTest gets the same treatment.

Alongside this, DetailsTest's tapFirstRow can give way to AppDriver.tapItem, which already waits for a named row and taps it. PagingTest can reuse SortTest.openActionList rather than repeating the Home → Area → ContentList walk. I'd keep tapRow(2) and tapRow(0) in AreaTest, because the test is about index-based navigation and ordering.

There is no behaviour change to pin down beyond the tests still passing. The row order and names the area shows, and the back navigation restoring "Action;" first, are already asserted through the same strings.